The Player class stores the height of its life and charge meter bars in a field named `mh`. The name says nothing about what it holds, so anyone reading the meter setup or the life-bar drawing code has to work it out from the arithmetic. Give the field a descriptive name so the code reads clearly, with no change in how the meters are sized or placed.

In Player, `mh` is set once in the constructor to a tenth of `geth()`. It is then used in three ways. It is the height of the `life` MeterObject and of the `charge` MeterObject. It offsets their y positions: `life` sits at `getImageh()` minus it, and `charge` sits at `getImageh()` plus it plus 2. In the draw path that repositions `life` inside the frame, it is added to the frame's y and doubled for the bar height. Every use treats it as a meter height, so `meterHeight` is the honest name. I'll use camelCase rather than a snake-case form like `meter_height` to match the same-purpose field in CharacterBaseObject, which I'm renaming in parallel.

This is a pure rename of a private field. I only need to check that every reference inside Player is updated; nothing outside the class can touch it. Nothing in the arithmetic changes, including the `1 / 10f` expression and the `* 2` in the draw call. There is nothing new to test beyond confirming the class compiles and the life and charge bars still render in the same place and size.